The map fragment forwards creation and resume to its MapView when the view is built, but nothing ever pauses or destroys it. So when the fragment's view goes away, the map keeps its resources alive. The MapView lifecycle should be closed off cleanly when the view is torn down.

Today the fragment calls mapView?.onCreate(savedInstanceState) and then mapView?.onResume() right after finding the view, and the comment explains that the map draws only once both have been forwarded. That gets the map showing, but it leaves MapView sitting in the resumed state with no matching teardown. Once the fragment's view is destroyed, the native map, its rendering and any listeners are probably never released. That leaks memory, and it matters most if the fragment is replaced or recreated.

The setup happens when the view is created, so the teardown belongs in onDestroyView. The matching onPause and onDestroy calls go there, in reverse order, before super.onDestroyView(). Mirroring every fragment lifecycle callback onto MapView would be a bigger rework, so I'm not doing that. I'll update the comment to say where the setup is undone. A test should destroy the fragment's view and check that the map is paused and then destroyed exactly once, with no crash if mapView is null.